Every presenter builds its API client through the old Connection.Service helper in th.or.torlanor.thaipbsnews. The Retrofit setup now lives in a shared app.api package under RetrofitClient. Presenters should get their client from there, so there is one place that configures networking. They should not keep depending on the legacy helper. Requests, token handling and callbacks must behave exactly as they do today.

Right now GalleryNewsPresenter calls Service.getRetrofit(mContext).create(RetrofitService.class) in both callServiceGetNewsGallery and callServiceGetNewsGalleryDetail. It reads the "token" preference and picks the overload with or without a token. The same Service.getRetrofit pattern appears in many other presenters: HotIssuesNews, FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, InfoContent and MyTPBS. Probably more presenters use it too. I am moving the client factory to app.api.RetrofitClient and keeping the same static getRetrofit(Context) signature. That keeps each call site a one-word swap plus an import. It is better than injecting a client into the presenters, which would touch every constructor and caller for no functional gain.

The RetrofitService interface stays in the Connection package, and so does the token-based overload selection. The anonymous path must still be chosen when the token is empty. I still need to check that RetrofitClient builds the same base URL, converters and interceptors as Service, and that no presenter is left importing the old class. I also need to decide whether Service can be deleted afterwards. A useful test would check that RetrofitClient.getRetrofit returns a working client. For the gallery presenter, it should check that an empty token and a stored token each hit the right endpoint overload.